SalesMainRepository and the classes that talk to the loader, downloader, response and state types still use explicit Java-style getters and setters, like getData(), getTitle() and setData(). This is noisy, unidiomatic Kotlin and differs from the property style the rest of the code is moving to. Callers should read and write these values as plain properties, with no change in behaviour.

Right now the repository calls loader!!.getData() after loader!!.get(). In the error branch it calls ex.getTitle() on a SabianException. When a downloader already exists, it passes the new sync data through downloader!!.setData(onlineSyncData). These are Java-bean accessors. Kotlin lets me use them as property reads and writes, so I can change them to loader!!.data, ex.title and downloader!!.data = onlineSyncData. The order stays the same: the downloader is created on first use, given the data, and download() runs before success is posted. The generic error strings for exceptions that are not SabianException also stay as they are.

This is the same cleanup as in the view models and in Home, for example repository.data, data.response, data.status and response.isOffline. So I change it everywhere in one pass instead of leaving mixed styles. The only risk is a type where the property access resolves to something other than the old getter. I should check that the classes these members belong to really expose data and title as properties and that data has a setter. Tests should show that the success, error-title and reused-downloader paths behave the same as before.